In the object list dialog, a background loader can fetch entries for the same qualified name at the same time as another loader, so the expensive load can run twice and the shared cache can be written concurrently. The same loader also rebuilds the permissions table directly from the background thread. That risks corrupted table state and flaky redraws. Entries should load once per key, and the table should be refreshed only on the Swing event thread.

Right now the loader's run method reads the entries cache returned by getEntriesCache for this.qualifiedName. On a miss it calls loadEntries with connectionInfo and objectType and stores the result. It then goes straight on to stop editing on permissionsTable, look up the column spec with findEntry and rebuild the model, all on the background thread. Two loaders for the same key can both miss and both load. Touching the table off the event dispatch thread breaks Swing's single-thread rule.

My plan is to hold the cache's own monitor around the whole check, load and put. A second thread for the same key then waits and finds the stored value. The catch is that different keys also wait on each other during a slow load. I accept that because it is simple and I can't be sure every user of the cache goes through a thread-safe map. A null result is still stored, and the comment says it loads again next time, so that behaviour is kept.

Next I split the UI half into a private method that takes the entries and both icon arrays. Run hands it the loaded entries, icons and modifiedIcons, copied into final locals, through SwingUtilities.invokeLater, and I add that import. I still need to check whether other code touches the cache without the lock. A test should start two loaders on one key and check that loadEntries runs once, and that table updates happen on the event thread.